The display-size helper methods are named getRealSize and getRealWidth, but they return the regular Display.getSize result. That suggests the physical "real" size, including system decorations, which is not what they give. Rename them so readers and callers are not misled.

DisplayCompat is the API 13+ helper. Its getRealSize and getRealWidth both fill a Point through d.getSize. That returns the usable display area, not what Display.getRealSize returns. The "Real" in the names implies the full physical resolution. Someone reading SdkCompat could wrongly believe the HONEYCOMB_MR2 branch gives different numbers from the pre-13 fallback, d.getWidth()/d.getHeight(). Those deprecated calls report the app-usable size too. I could switch the bodies to the real-size API so they match the names, but that would change the values returned. It also needs a higher API level than the helper targets. So I rename the methods to getSize and getWidth and leave their behaviour alone.

The two SdkCompat call sites, in the display-size method and in getDisplayWidth, have to use the new names. Any other callers of the old names in the project need checking too, because otherwise the build fails. This is a rename only, with no behaviour change. A test would check that getDisplayWidth still equals the width from Display.getSize on API 13+.